The pad home card delegates and related list holders import the app's resource class under the alias `AppResources2` instead of as plain `R`. The name is unclear and out of step with normal Android usage. Resource references should read as plain `R`, with no change in behavior.

PadVisibilityDelegate imports com.hikvision.hikconnect.R under the alias AppResources2 and uses it to pick the online or offline drawable for visibilityIv. The same alias shows up in the w2s and Pyronix cards, the select delegates and holders, the line manager and the card channel presenter. It adds nothing: it points at the same generated class, and it makes the code harder to search and read next to the rest of the codebase. I am dropping the alias and importing R directly, then replacing every AppResources2 reference with R. That covers drawable, layout, color, id and string lookups.

This is a pure rename, so the resource IDs and the logic do not change. The click listener and the isOnline branch stay exactly as they are. One risk: a file that already imports some other R would now clash. That is probably why the alias existed, so I still need to check each file's imports. Beyond that, I should grep for any leftover AppResources2 uses. A build plus a quick render of the online and offline cards is enough to verify.